The savedstate helper that tags a View with its saved-state registry owner sits as a loose top-level extension in a holding file, away from ComposeScreens. It should live inside the ComposeScreens companion alongside its siblings, keeping @JvmStatic, so callers find it where the related helpers are. The holding file's doc comment should stop listing it.

Today setSavedStateRegistryOwnerTag is a top-level extension of View with @JvmStatic on it. It stores the owner under ViewIds.view_tree_saved_state_registry_owner so that findSavedStateRegistryOwner on a descendant view later finds it. The file's header comment says the savedstate owner tag and lookup stand here only until they can go back into ComposeScreens. The companion object of ComposeScreens is now the place for it, next to addSuppressedCompat. A member extension declared inside the companion is where the @JvmStatic belongs. That is better than keeping a top-level copy beside it, and keeping both would leave two same-named extensions.

I move the function body unchanged, comment included, into the companion. Then I trim the header comment so it no longer names SavedStateOwner or ViewIds. The lookup parts, SequenceBuilders and ViewTreeLambdas, still stay here, so the wording goes singular. One thing still needs a look: any Kotlin caller outside the companion's scope now needs the companion in scope, because a member extension is not visible the way a top-level one is. A test should set the tag on a parent and check that findSavedStateRegistryOwner on a child returns the same owner, and that passing null clears it.